This file still imports the toolbar, action menu view and app bar layout from the AndroidX appcompat and Material libraries, and pulls several helpers from app.db.internal. It should resolve these types from the project's own widget and helper packages, so it builds against the same classes as the rest of the code.

Right now the file binds ActionMenuView and Toolbar to androidx.appcompat.widget and AppBarLayout to com.google.android.material.appbar. It also takes b2_2, t0_2, t1_2, u0_2, v0_2 and z_2 from app.db.internal. I want the widgets to come from app.widgets, and the helpers from j0. Since only the imports change, the class bodies stay untouched, and the simple names they already use keep resolving.

One edge case is b2_2. In j0 it has to resolve to v0_2, so I import j0.v0_2 under the alias b2_2. That keeps every existing b2_2 reference in the file valid. Because v0_2 is also imported directly, both names point at one class, which Kotlin accepts. I still need to check that the app.widgets classes expose the same members and supertypes this file calls, especially anything the code expects to be an Android View. I also need to check the other files that move with this change. A compile of this module, plus a test that inflates the toolbar and its menu, would catch any mismatch.